The background speed-test job service builds its coroutine scope from project-local wrappers (a custom supervisor handle and dispatcher pool) rather than the standard kotlinx coroutines ones. It should use the standard supervisor job and IO dispatcher, so scheduling and failure isolation behave like the rest of the coroutine code.

Today the `scope` field in `BackgroundSpeedJobService` is made by `CoroutineLauncher.createScope` from `CoreUtils.combine(new SupervisorHandle(null), DispatcherPool.background)`. Those two wrappers sit between the service and the library. I want to swap them for `SupervisorKt.SupervisorJob(null)` and `Dispatchers.getIO()` from kotlinx.coroutines. This is Java code, so I have to reach those through their Kotlin file-class and getter forms. Passing null as the parent keeps the scope detached from any parent, the same as the old `SupervisorHandle(null)` did. Probably the background pool was also meant for blocking network work, which the IO dispatcher suits. I am keeping the `createScope` and `combine` calls as they are and changing only the context parts, to keep the change small.

I need to check that `combine` accepts the library's `Job` and `CoroutineDispatcher` types rather than only the old wrapper types. Other files that still use `SupervisorHandle` or `DispatcherPool` will need the same switch, or those classes may stay for now. A test should pin down that one failing child launched in `scope` does not cancel its siblings. It should also check that cancelling the scope when the job stops still ends any running `job`.